Some layout code passes raw integers like -1 and -2 as view sizes. One place adds the fill-page overlay to the reader's bottom layout this way, and another builds a list footer's params this way. A reader has to know, or trust a comment, that these mean match-parent and wrap-content. The sizes should read as named framework values, and the behaviour must stay exactly as it is.

In FillAttachedViewManager.onModeChanged, every mode change removes the old attached view and builds a new FillPagePhoneAttachedView. It adds the view to the bottom layout with addView(view, -1, -1) and then hands it to the render view through setAttachedView. The -1 values are explained in the code only by the comment above them, which says they mean match-parent. I'll switch them to ViewGroup.LayoutParams.MATCH_PARENT, which is the constant -1 stands for, so nothing changes at runtime. That needs an import of android.view.ViewGroup. The comment should drop the "(-1, -1)" note, because the code now says it.

I'm not adding a helper or a shared constant. The framework names are already the standard vocabulary, so a wrapper would hide them. The footer params in FillConvert2PicPreviewFragment use the same pattern, -1 by -2, so I'll apply the same cleanup there: MATCH_PARENT width, WRAP_CONTENT height, and the comment reworded. Other call sites with raw sizes probably exist and still need a look. A test can check that after a mode change the overlay's layout params are match-parent in both dimensions and that the render view holds the same instance.